Some binding classes look up view ids through R classes that belong to libraries (zxing, butterknife, bpen) instead of the app's own R. This couples the bindings to those libraries' resource classes. Every binding should resolve ids from the app's R so it no longer depends on them.

SubjectItemBinding imports com.king.zxing.R and puts butterknife.R.id.title into slot 6 of sViewsWithIds. The other ids in that map already come from com.zaltano.smartscool.k12_teacher.R, and one comes from com.zaltano.acc369common.R. The lookup only uses integer values. An app R normally has merged entries for library ids, so for title the value should probably be the same. Even so, going through another package's R class ties the code to that library being on the classpath. If the dependency is dropped or its R no longer declares that id, the code stops compiling.

I point slot 6 at the app's R.id.title and switch the import to the app's R. I leave the com.zaltano.acc369common.R reference alone. The slot numbers stay unchanged, so field assignment is the same. Many sibling bindings need the same swap for title, line, time, checkbox, up, message and image. Some of them carry comments that say the id must come from the library R, and those comments need a look. A check should confirm each view still resolves to the right field.